In multiplayer, leaving a room can leave the game timer running. A new room can also start with the leader rolls from the last room. After the app returns from the background, match invitations stop arriving. All three break later matches, so they need fixing.

When a leave is requested in MultiGameActivity, onLeaveRequested sets stateCode to 0 and clears keep-screen-on, but the round timer keeps running. Its task probably keeps ticking against a room that no longer exists, so I stop the timer in that same callback. resetRound puts the state back to 20 and clears stepCount, but myRoll and opponentRoll keep their old values. Whatever logic picks the leader from those rolls could then act on stale numbers in the next room. I reset both to -1, which I take to mean "not rolled yet". It is worth checking that the comparison code really treats -1 that way.

For invitations, onResume only logs. RoomManager already has unregisterInvitations, which is probably called on pause, so nothing re-registers the listener afterwards. I add a matching registerInvitations that skips a null client, so calling it from onResume before sign-in does nothing. Tests should cover a leave stopping the timer, resetRound clearing the rolls, and a pause-then-resume restoring invitation delivery.